The general-info screen still calls Java-style setters such as setDalbeRenId and setCourierUserId when it stamps couriers and family members with the survey id and user id before submitting or updating them. The model types now expose these as Kotlin properties, so the code should assign them that way. The fragment needs to compile against the current models. The id-stamping behaviour must stay exactly as it is, so survey submissions keep linking couriers and family members correctly.

In FragmentGeneralInfo, the courier branch loops over viewModel.couriers and stamps each one with viewModel.loanData.dalbeRenId. It does this on both sides of the "userSurveyComplete" preference check, before calling updateCourierWithDalbeRen or submitCourierList. The family-member code does the same for each entry in loanData.familyMembers, and also sets a courier user id read from AppPrefs under "userIdKey", defaulting to 0. On one path the survey id comes from dalbeRenId. On the other it comes from selectedOption. All of these go through setter calls. The models have probably moved to Kotlin properties, or are going to, so the fix is plain property assignment: courier.dalbeRenId = …, familyMember.dalbeRenId = …, and familyMember.courierUserId = (…). I keep the parenthesised AppPrefs call so the multi-line expression stays put. I won't touch the logic. The selectedOption path keeps using selectedOption, not dalbeRenId.

The same migration reaches the related observers. GeneralInfoSaveObserver reads bankStatements, socialMedia and dalbeRenId as properties, and its remaining getters stay as they are for now. GeneralInfoProgressObserver now toggles binding.progressBar instead of loadingBar. I should check that the property types match what the setters took, especially whether dalbeRenId and courierUserId are nullable, so the assignments still compile. A test should confirm that after each branch every courier and family member carries the expected survey id and user id.